The favorites screen misbehaves in several ways. When the bookmark or history lists scroll and rows are recycled, a row can show the wrong entry, and tapping its star bookmarks the wrong URL. Icon boxes come out too small on high-density screens because 32 is not treated as dips. Refreshing history, or deleting a bookmark from its star, drops the extra pages that load-more had shown. A reload interrupts the UI thread instead of the old loader. The closed screen keeps receiving download events. All of this should behave correctly, including in EditNavigate's lists.

In each adapter's getView, the lookups for bm_Image, bm_Name, bm_Url and, in the history adapters, bm_history_book_Imag happen only when convertView is null. These are activity fields, so they always point at the row inflated most recently. When a recycled row comes back, the code writes into the last-inflated row, not the one being bound. So the recycled row keeps stale content, another row shows the wrong entry, and the star listener lands on the wrong view and URL. The Main holder never stores these views. The smallest correct fix is to run the findViewById calls on every call, after the if/else. Moving the views into the holder would be cleaner, but it means reshaping Main. The sizing of linear_bookimg and linear_img can stay on the inflate path. EditNavigate has the same pattern and needs the same fix.

The icon box is sized with Util.px2dip(…, 32), which shrinks the value on dense screens. The variable name img_dip in EditNavigate already treats 32 as dips, so Util.dip2px is what is meant. At xhdpi the box should come out 64 pixels wide.

loadBookMarkData calls Thread.currentThread().interrupt() when a loader already exists. That sets the interrupt flag on the UI thread, which is why the test's settle() currently has to clear it. The intent is clearly to stop the previous loadBookMarThread, so I interrupt that thread instead. The Thread.interrupted() workaround in the test can then go.

showHistory re-queries one page starting at int_today_startIndex (or the yesterday or earlier index). Once load-more has advanced that index, a refresh throws away the rows already shown. The star-delete path does the same with selectBookMark(int_startIndex, int_index) in all three history adapters. I change these queries to start at 0 and span int_xxx_startIndex + int_index. That assumes the second argument is a row count, which I should confirm in Sqlite. The alternative is removing one row from the cached list, but re-querying is simpler and keeps the order the database gives.

For the clear-all path, I unbind lv_list_bookmark with setAdapter(null) before nulling array_bookMark and starting the reload. This way the list never reads the cache while the thread replaces it. I also add onDestroy to remove the activity from EventController's download listeners, so a finished screen stops being called back and is not kept alive. In Sqlite, selectBookMarkAll currently returns beans with only bm_id. I make it read bm_name, bm_image, bm_url and bm_addDate as well, because the bean's bm_url check needs them.

The tests should pin several things down. A recycled row must show its new entry while the row built after it keeps its own. At xhdpi the icon boxes must measure 64. Clicking the star on a reused history row must bookmark that row's URL and leave the other URL alone. Destroying through the ActivityController must remove the activity from mDownloadListeners. selectBookMarkAll must return name, URL and date. Finally, the interrupt-clearing line in settle() should go, so any interrupt left on the UI thread would show up in the tests.